When a plan thumbnail download fails with something other than an IOException or NullPointerException, the partial file is deleted but onError is never called, so the caller waits forever for a thumbnail. Every real failure should report onError. Coroutine cancellation should stay silent.

Right now the download in PlanThumbnailDownloader catches Exception, deletes any partly written file, and switches to Dispatchers.Main to invoke onError(planId). It only does that when the exception is an IOException or a NullPointerException. Anything else is swallowed, for example an IllegalStateException, an HTTP or parsing failure, or a SecurityException from the filesystem. The caller never hears that the download for that planId is finished, so its loading state probably never clears.

I'm flipping the condition. onError fires for every exception except kotlinx.coroutines.CancellationException. Adding more types to the allow-list would just leave the next unexpected type silent again. Cancellation is excluded because the scope is going away, and switching to Main to call back into a torn-down UI makes no sense. File cleanup should still run for all exceptions, cancellation included, and I want to keep it that way. Tests should check that an arbitrary RuntimeException triggers onError once with the right planId, that a cancelled job does not, and that the partial file is deleted in both cases.